The Gson type adapter for Lease calls Gson, JsonWriter and JsonReader through short names (c, tk, ti, bz, tj, tb) whose meaning is unclear and which probably do not resolve against the Gson API the project builds with. The adapter should use Gson's documented method names, so that Lease serializes and deserializes correctly and stays readable. The same applies to the other AutoValue adapters.

In the Lease GsonTypeAdapter, the constructor fetches three Long adapters for id, eventOccurrenceId and visitId through gson.c. write emits a null with tk, wraps the fields in ti and tj, and names each key with bz. read peeks with tb before checking for JsonToken.NULL. Each of these maps directly to a standard Gson call: getAdapter, nullValue, beginObject, endObject, name and peek. nextNull and the adapters' own write calls already use standard names, so only these calls need to change.

I want to keep the output exactly as it is. The keys "id", "event_occurrence_id" and "visit_id", their order, and the null handling all stay the same. Only the method names change. I won't rewrite this adapter by hand or switch to reflection, because the generated structure is fine. The sibling adapters for Note, LastVisit, InvoiceNext, InvoicePayment and InvoiceItemDetail need the same renaming, including gson.a with a TypeToken becoming getAdapter. A round-trip test should pin down that a Lease writes those three keys, that a null Lease writes JSON null, and that JSON null reads back as a null Lease.